Two variable names in the road sign joined baked model are misleading, and they make the lighting cache and the strip-building code harder to follow than they should be. In the lit-quad path, the masked join bits are called `facadeJoins`, although nothing there concerns facades. In the strip builder, a boolean loop variable is called `side`, which clashes in meaning with the `Direction side` parameter used elsewhere in the class. I want both names to say what the values actually are, with no change in behaviour, so the code can be read and maintained without confusion.

In `lit`, the code masks `joins & 3` into a local and uses it to index `cachedLight` and `litCache`. It passes the same value to `joined(side, ...)`. The comment right there calls it the "join state", and only one light value is kept per join state. Naming it `facadeJoins` suggests a facade concept that this method never touches. `joinState` matches the comment and what the value indexes, so I'm renaming every use inside the synchronized block. That covers the light check, the `Arrays.fill`, the cache read and write, and the call to `joined`. The logic and locking stay exactly as they are.

In the strip-building code, the loop runs over `new boolean[]{true, false}`. The comment already says true builds the left strip and false the right one. The loop variable is `side`, but `lit` in the same class takes a `Direction side`. Someone reading `side ? minX - 3D : ...` could easily mistake it for a face direction. Calling it `leftStrip` makes the nested ternaries read correctly. `leftStrip ? joinLeft : joinRight` picks which join flag to check, and the `target` and `cutX` expressions then choose between the minX edge (moving out to minX-3) and the maxX edge (moving out to maxX+3). I'm not restructuring those ternaries into if/else or splitting the loop into two helpers. That would be a larger change than naming needs, and it would risk altering the vertex math.

Both renames are local variables, so nothing outside these methods has to change. I'll still check that no other local in the enclosing scope is already named `joinState` or `leftStrip`, to avoid shadowing. Behaviour has to stay identical: the lit quads for each join state and light value, and the generated strips when `joinLeft` or `joinRight` is set. Existing rendering checks or a quick visual comparison of joined signs should show no difference.